SwitchView and several other custom views read their XML attributes through hand-kept wrapper arrays (AppResources.Styleable, AttrRes.Styleable) instead of the arrays the build generates. These can drift from the declare-styleable definitions. The views should read attributes straight from the project's generated resources.

Right now SwitchView's constructor calls obtainStyledAttributes with AppResources.Styleable.switchView_attrs. It then reads the track and other drawables by raw position, at indices 0 and 1. Both are expected to be BitmapDrawable because toBitmap casts them. Those positions only mean something if the wrapper array matches the attribute order in the styleable declaration, and nothing ties the two together. Pointing the call at R.styleable.switchView_attrs makes the generated array the single source. I do the same in SwitchButtonView, ClipView, PictureTextView and LineImgView, and drop the now-unused AppResources and AttrRes imports.

I keep the numeric indices rather than moving to the named R.styleable index constants. That keeps this change to one thing. I still need to check that positions 0 and 1 of the generated array are the attributes SwitchView expects, since the generated order can differ from a handwritten one. I also need to confirm that R resolves in SwitchView, because I don't add an import for it there. Whether the wrapper classes can then be deleted depends on any remaining users, which still needs a look. A test should inflate each view from XML with its attributes set and check that each reads the intended value.